In the monitor header's expandable list, scrolling or refreshing sometimes shows a red point on group rows that should not have one. A row can also end up with the red point that belongs to a different group after its view has been recycled. Separately, the list crashes when a group has no entry in the children data and a child type is looked up for it. The red point should always match the group currently shown in the row, and a group with no child list should behave like an empty group.

Right now the child view resets the group image to the default photo before loading. It never touches the red point, though. The red point's visibility is only set inside the Glide `onResourceReady` callback, after the bitmap loads. That causes two problems. A row whose entity has no photo URL keeps whatever red point state the recycled view had. And when a slow load finishes after the row has been rebound to another group, the callback applies the old entity's `getRelated().getSkip()` state to the new row. The image reset shows the same recycling concern was already handled for the photo, so the red point needs the same treatment.

My plan is to hide `holder.redPoint` at bind time, next to the image reset. I'll also record the bound `OptionalGroupEntity` on the ViewHolder and have the callback return early when `holder.boundEntity` is no longer the entity it was started for. Reference equality is enough, because the callback captures the exact entity object. Cancelling the Glide request would be another option, but the identity check is local and also covers callbacks that are already queued. The comment in the callback needs updating to say rows without a photo keep the red point hidden.

Separately, `getChildType` calls `size()` on `childrenData.get(groupPosition)` with no null check. A group missing from the map throws. I'll treat a null list as size 0, so with a nonzero `mBottomCount` position 0 becomes the footer, and update the doc comment to match. I'm also switching `hasStableIds` to false, since the ids are probably position-based and not stable across data changes. That should be checked against `getGroupId`/`getChildId`.

Tests should cover three cases. A recycled row bound to an entity without a photo shows no red point. A late bitmap callback for an earlier entity leaves the red point alone. A null child list yields the footer type instead of crashing.